In DetailsActivity, the setup of the three recycler lists (photos, "huan" and ads) spells out the full package path of the wrapper adapter class every time. It also keeps a throwaway local variable for each wrapper, used only once. This makes initRecycler noisy and harder to scan, and it does not match how the rest of the file uses imports. The method should read cleanly while behaving exactly as before: the same adapters, wrapped the same way, attached to the same lists.

Right now initRecycler gives each of mPhotoRecycler, mHuanRecycler and mAdRecycler a LinearLayoutManager. It creates the inner adapter (DetailsPhotoAdapter twice, HomeAdapter once) and builds a RCWrapperAdapter around it, always written with the fully qualified name com.talvelor.xiansong.ui.base.recycleview.RCWrapperAdapter. It stores that wrapper in a local named trackWrapperAdapter, trackWrapperAdapter1 or trackWrapperAdapter2, and then passes it to setAdapter. Nothing else in the method reads those locals after that call. The inner adapters, by contrast, live in the fields mAdapter, mAdapter1 and mHomeAdapter, so later code can still reach them. There is no bug here, only clutter.

I will add a normal import for RCWrapperAdapter next to the existing BaseActivity import from the parent ui.base package. I will also pass each new wrapper straight into setAdapter and drop the locals. I could keep the locals and only shorten the type name, but since each is used exactly once they add nothing. I will not promote the wrappers to fields either, because nothing here needs to refer back to them. One thing to check is that no other class named RCWrapperAdapter is already imported in this file, which would make the simple name clash. The imports around this one give no sign of that, but the full import list still needs a look. The separate linearLayoutManager local for the ad list and the mHomeAdapter.addItem(AdManager.getHomeAd()) call stay exactly as they are.

This is a behavior-neutral refactor, so there is nothing new to test. A quick check that the details screen still shows its photo, "huan" and ad lists should be enough, and the code should still compile.